Every screen paints its own background colour, so the code repeats itself and the theme does not own what sits behind screens or which content colour they get. The theme should provide a full-size themed background for all screens, and the screens should stop painting their own.

Right now HomeScreen wraps everything in a full-size Box with `.background(MaterialTheme.colorScheme.background)`. SettingsScreen's LazyColumn and AddEditScreen's Column do the same. OneUiTheme only hands `content` straight to MaterialTheme. Because each screen draws its own backdrop, any new screen can forget to, and nothing sets a content colour for text and icons that do not pick one explicitly. I'd rather fix this once in the theme. I'll wrap the content in a full-size Material3 Surface inside MaterialTheme. Surface fills with the scheme's surface colour and supplies the matching content colour, so text and icons get the right default in both light and dark. In the default schemes, surface and background probably look alike, but I should check that visually.

With that in place, the per-screen background calls are redundant, so I'll drop them from HomeScreen, SettingsScreen and AddEditScreen. In AddEditScreen this also means removing the now-unused `background` import, and I'll inline its local `background` modifier val. HomeScreen's Box still needs fillMaxSize for its overlay layout, so only the colour goes. HomeScreen's LazyColumn is the haze source for the glass cards. The blur now samples list content over the Surface's colour instead of the Box's background, and that is worth checking in both light and dark themes. A UI test should confirm that each screen renders the theme's surface colour behind its content with no transparent gaps during navigation transitions.